The compiled selection code for queries like RankingQuery types each string leaf field's scalar type with an opaque, unclear class name from the Apollo API package. This makes the selection-building code hard to read. The wanted outcome is that these fields use a clearly named custom scalar type from the app's own GraphQL package. Every query and selection class should follow the same convention.

Right now the static block in RankingQuery fetches ScalarTypes.string, calls getType() on it, and stores the result in a local declared as u_2. That value then goes through b_2.h and into the field being built. The name u_2 tells a reader nothing. The value is really a custom scalar type, and the app's own app.graphql.apollo package already supplies CompiledNotNullType and CompiledVariable. So I'll import CustomScalarType from that package, drop the u_2 import, and retype the local.

Only the declared type of the local changes. The getType() call, the b_2.h check and the empty condition, argument and selection lists all stay as they are. This only compiles if ScalarType.getType() returns, or is assignable to, the new type, and that still needs a check. The same rename applies to GameInfoSelections, YoutubeFeedSelections and the Edit and Voting selections, including the spots that use the fully qualified name. A compile of all generated selections should confirm nothing still refers to u_2, and a quick test should confirm the field types themselves are unchanged.